Every screen and view model that builds a repository takes the application's webClient and casts it to IChimeWebClient. If the client is ever another type, these casts throw at runtime. The code is also noisy. Repositories should receive the web client directly, with no cast, and the type should be checked at compile time.

Today TaskListOutstanding, like TaskListCompleted, TaskListAssign, TaskAttendees, MainViewModel, SplashScreen, DisplayIdCard and ProjectDetailsView, passes `getChimeApplication().webClient as IChimeWebClient` into OkHttpTaskRepository and the other OkHttp repositories. Several of these spots carry comments warning that the cast throws ClassCastException. The cause is that the application's `webClient` property is declared with a broader type than the repositories expect. So each caller downcasts, and nothing stops a wrong type until runtime.

The fix belongs at the source. The application's `webClient` should be typed as IChimeWebClient, probably in a file not covered here. Every call site then passes it straight through. The unused IChimeWebClient imports go, along with the comments about the cast. Keeping the casts, or wrapping them in safe casts with fallbacks, would only spread the same uncertainty around. I still need to check that whatever assigns `webClient` really produces an IChimeWebClient. I also need to find any remaining casts in files I haven't touched. A compile-level check that the repositories build from the application's client without a cast is enough to pin this down.